The driver falls out of step with the server after an asynchronous notification or an empty query string, so later reads on the connection fail or return garbage. Warnings built from server notices also carry only the detail text and lose the main message.

The protocol 3 reader has three faults in QueryExecutor. For a notification ('A') it reads the pid and the message string, then reads one more 4-byte integer. That integer is probably not part of the message, so the read eats the start of whatever follows. For an empty query response ('I') it reads the length with ReceiveChar, which takes one byte, while the length field is four bytes (KB_Stream reads integers big-endian). That leaves three bytes in the stream, and the next message is parsed from the wrong place. The fix is to drop the extra read after the notification and to read the length with ReceiveIntegerR(4). Both Receive methods return the same value, and the integer is only read to be discarded.

In the notice path, when errorOrNotice is 'N' and warnMsg is set, only pgDetail is appended, so the primary text in tMessage never reaches the warning. I prepend tMessage, or an empty string when it is null, so a notice without a message still works. Tests should cover three cases: a NOTIFY followed by an ordinary query, an empty statement string followed by another query, and a server notice whose text must appear in the warning ahead of its detail.